The first-run wizard's "select server" page is not yet injected through the main screen's dependency graph. Its fragment cannot get its view and ViewModel from the injector the way the settings and left-pane screens do. It should be wired in so the page is built alongside the other wizard pages.

SelectServerFactories already holds the two factory functions the page needs. Inside its companion object, asSelectServerHost hands back the fragment as its WizardChildSelectServerView, and createSelectServerViewModel builds the ViewModel from the fragment. Both are @JvmStatic, but the class has no @Module and the functions have no @Provides, so Dagger ignores them. Any injector that tries to supply the view or ViewModel to WizardChildSelectServerFragment would fail with a missing binding.

I'm marking the class as a dagger Module and each companion function as @Provides, with the matching imports. I'm keeping the existing static companion shape rather than rewriting these as @Binds, because createSelectServerViewModel does real construction from the fragment. The same change goes into the select-renderer factories. A new WizardScreensModule registers the page injectors, and FeatureMainModule.MainScreenBindings includes it. The select-server members injector probably has to list this module. A test should check that the graph compiles and that the fragment is injected with itself as its view.